The binding classes behind several dialog and popup layouts have names that say nothing about the layout they serve: DialogBinding5, RecyclerDialogBinding3, ConfirmDialogBinding4, IncludeRecyclerBinding2 and similar. In the data binder mapper, "layout/dialog_add_cart_0" creates a DialogBinding5 and "layout/window_search_sort_0" creates an IncludeRecyclerBinding2. Someone reading a crash trace or tracking down which class inflates dialog_cart_gift has to look it up by hand. I want each of these implementations named after its layout, in the usual LayoutNameBindingImpl form. The mapper should keep returning exactly the same behaviour for every tag.

The mapper works through a series of numbered cases. Each case compares the view tag with a "layout/<name>_0" string and, on a match, builds a binding implementation from the component and the root view. If the tag does not match, it throws IllegalArgumentException with a "The tag for <name> is invalid" message. That dispatch is fine. The trouble is the class names at the end of each branch. For dialog_add_cart, dialog_cart_gift, dialog_confirm, dialog_coupon_not_available, dialog_go_check, dialog_multi_sample_gift, dialog_out_of_stock_product, dialog_post_sale_logistic, dialog_round_table_detail_product, dialog_setting_birthday, dialog_share_coupon_claim_success, dialog_share_luckdraw, dialog_upload_photo and window_search_sort, the class created has some generic numbered name such as "RecyclerDialogBindingN", "ConfirmDialogBindingN" or "DialogBindingN". Nothing ties it to the layout.

The need is readability. A numbered suffix gives no hint which dialog it is. Several of these classes share a stem, for example RecyclerDialogBinding2 and RecyclerDialogBinding3, or ConfirmDialogBinding2 and ConfirmDialogBinding4, so mixing them up is easy. Naming each implementation after its layout, such as DialogCartGiftBindingImpl or WindowSearchSortBindingImpl, makes the link obvious and fits the naming the mapper already relies on for classes like RecyclerDialogBindingImpl.

I am renaming the classes rather than adding comments at each case or keeping a lookup table. Comments would not show up in stack traces or in searches by class name, and a separate table would drift out of step with the code. A rename fixes the name in the place people actually see it. Within this file that means replacing the import lines and the constructor call in each affected case. The case numbers, the tag strings, the exception text and the arguments passed (bindingComponent or component, as each case already uses) stay as they are, so dispatch behaviour does not change.

The renamed classes need matching edits. Each class declaration and both of its constructors (the public one taking a component and root, and the private one taking the bindings array) get the new name. For most of them the superclass stays the same: MultiSampleGiftDialogBinding, DialogSettingBirthdayBinding, DialogContentBinding, ActionBinding. Two are different. ConfirmDialogBinding4 currently extends ConfirmDialogBinding3, and CouponDialogBinding2 extends TwoTextBinding2. Their new superclasses are DialogConfirmBinding and DialogShareCouponClaimSuccessBinding, so those base classes are also part of this change. I still need to check that their constructor signatures match the super calls in the implementations: one slot plus the view casts for the confirm dialog, two slots for the coupon claim dialog.

Edge cases are about references outside this file. Any code that constructs, casts to or instanceof-checks an old name by hand will stop compiling or, worse, keep pointing at a stale class if it is left behind. Code that obtains these bindings through DataBindingUtil with the layout id should be unaffected, because the mapper still returns an instance for the same tag. Fields typed as the abstract base class also keep working for the twelve classes whose superclass is unchanged. For the confirm and coupon-claim dialogs, code typed against ConfirmDialogBinding3 or TwoTextBinding2 probably needs updating, and I should search the project for those names as well.

A test should inflate or mock a root view with each affected tag and assert that the mapper returns an instance of the expected newly named class, for example DialogAddCartBindingImpl for "layout/dialog_add_cart_0" and WindowSearchSortBindingImpl for "layout/window_search_sort_0". It should also pass a wrong tag to one of these cases and check that IllegalArgumentException is still thrown with the unchanged "The tag for ... is invalid. Received: " message, so it is clear that only the names moved.